The cart checkout test cannot select payment methods that sit lower in the list. It only waits for the chosen method's header to appear, and those further down never render without scrolling. As a result, checkout with those methods goes untested. The test should reach and tap any method in the list.

Right now the test builds a `pay` lookup over the views of `rvPaymentMethodCPF`. It looks for a header (`clHeaderLPCF`, `clPaymentSubHeaderGPCPF` or `clPaymentSubHeaderLPCPF`) that is shown and holds a shown TextView whose text equals `method`. It then calls `ProgramHost.settle { pay() != null }` and asserts on the result. Settle only waits, so it works for methods near the top. For a method further down, the RecyclerView never binds the row, `pay()` stays null, and the assertion fails even though a user would simply scroll to it.

I'll replace the wait with `ProgramHost.scrollUntil` on the same RecyclerView. I'll give it a 60_000 timeout and the same `pay() != null` condition, and add a short comment saying why scrolling is needed. I keep the predicate unchanged so the `isShown` checks still guarantee the tap lands on a visible row. I still need to check that `scrollUntil` also passes for a method that is already visible without scrolling. A test should pin down that a method near the end of the list gets selected and that Place Order becomes enabled afterwards.